GameForm's handling of settings and input goes through calls whose names do not match what they do. The orientation setting calls a "language" method, and a bit-position key press calls a generic flag setter. The code misleads readers. Callers should express intent: tapping a key, clearing input, and applying the orientation setting.

In the settings handler, case 0x00010000 takes a bit position (the comment says 0 to 31) and passes 1 << reader to input.setFlags, which is really a key tap. The settings[19] branch handles orientation. The comment says -1 follows the device and any other value fixes the current orientation. Yet it calls app.setLanguage with either -1 or app.getDefaultLanguage(). That reads as a language change, which makes the branch hard to trust. The scene setup resets input with input.reset() before registering the theme with EffectManager.

I am renaming at the call sites rather than adding wrappers. Wrappers would keep the confusing names alive. So the calls become input.tapKey, input.clear, app.applySetting and app.currentOrientation. The methods themselves have to be renamed in the input and app classes, and every other caller needs updating. Those changes live in other files. I should check that currentOrientation returns what getDefaultLanguage did, so the fixed-orientation path keeps its value. A test should pin that -1 still means follow the device, that other values lock the orientation, and that the tap still sets bit reader.